On the send-items screen, once a page with fewer than 10 orders comes back, "load more" is blocked for good. It stays blocked even after a refresh brings back a full first page. Users then can't page past it until they reopen the screen. Load-more should work again whenever a full page arrives.

In SendItemsActivity, the background load sets mResult from the parsed ItemsConfirmBean. It sets mHaveMore to false when the result has fewer than 10 rows. Nothing ever sets it back to true, so the flag only moves one way. After the list hits a short last page, onLoadMore just shows a toast and sends no request. That holds even if a later load of page 1 returns a full 10 rows. The cause is the one-way assignment, not the paging itself.

The fix I'm choosing is to compute mHaveMore from every response, true when the size is at least 10. I could instead reset the flag in the refresh path. But that spreads the rule across several callers, and any future reload path could miss it. Tying it to each result keeps one source of truth. SendItemsFragment has the same one-way flag and gets the same treatment. Its post-confirm reload there should also start again from page 1 with state 1. A test should check three things: a short page disables load-more, a following full page 1 enables it again, and a page of exactly 10 still allows another request.